SwipeItemLayout exposes its whole menu-control surface as public API: the menu width, the open check, and open, close and instant close. Most of this isn't meant for outside callers. The visibility should be narrowed so that only what the library itself needs stays reachable.

Right now getMenuWidth, isOpen, open, close and closeNow are all public. open only calls smoothScrollTo with getMenuWidth. closeNow force-finishes the scroller and jumps to scroll position 0. The same tightening is happening elsewhere: TimePickerView's dismiss is going private, and NOTIFY_TO_TOP in LoadMoreRecyclerView is too. So the aim is to stop advertising entry points the library doesn't commit to.

I'm making open and closeNow private, since they seem to be used only inside the layout. getMenuWidth, isOpen and close probably still get called from other classes in the same package, perhaps a touch helper that closes an open row. So those three drop to package-private rather than private. Before I narrow them, I need to search the project for callers outside the package, and also for any subclasses. Making the methods private or package-private blocks overriding from another package. The behaviour itself doesn't change, so the real check is that everything still compiles.